Several screens use names that describe the wrong thing. In the history detail screen, the request code for the storage permission is called as if it were for reading contacts. Bundles are called `b` or `data`, and lists of image URLs are called `tmpImgs`. Related classes have the same problem: `intExtra` holds a history record id, `mStatus` is a plain parameter, and one `data` Bundle hides a field of the same name. Please give these values names that match what they hold, without changing any behaviour. Misleading names have already made the permission flow and the bundle passing hard to follow.

Right now HistoryDetailActivity asks for WRITE_EXTERNAL_STORAGE with a constant called PERMISSIONS_REQUEST_READ_CONTACTS, value 8. It then matches that same constant in onRequestPermissionsResult before opening GalleryPick. The code runs correctly, but anyone reading it would expect a contacts permission, and the comment just above the constant already says it is the request code for storage. I want to rename it PERMISSIONS_REQUEST_STORAGE and keep the value at 8. The rename has to be applied in three places together: the declaration, the requestPermissions call and the `when` branch. If any one is missed, the result callback stops matching.

Four click handlers in this activity build the bundle for PicDetailActivity the same way. Two use the QR code URL, one uses the affirm image and one uses the deal image. Each puts the URL into a list called tmpImgs and a Bundle called `b`, sets position 0 under R.string.position, and sets the list under R.string.id. The title click handler builds a Bundle named `data` that carries historyId to AddCarNumberActivity. That name is misleading because `data` is also the name used for the record model in the handlers above. I'll rename these to imageUrls and bundle. The keys, the values and the target activities all stay the same.

These four blocks are almost identical, which points toward pulling them into a single helper. I'm not doing that here. This task is only about names, and keeping it to pure renames keeps the review trivial and the behaviour identical. Folding the blocks together can be a separate change.

The same naming problems show up in files next to this one, so I'll fix them in the same pass. In CommitOkActivity, tmpImgs becomes imageUrls. In MapHotActivity, a local `val data: Bundle` inside the marker loop hides the `data` field that the loop is iterating over, which is confusing. It and the matching item-click Bundle become `bundle`, and selectCityCode becomes selectedLocation, since it holds the user's selected location object and not a code. In MyMeetedAddMoreActivity, reportInfoList becomes noteList. In AddCarNumberActivity, the field intExtra becomes historyId. That is what HistoryDetailActivity sends, and it is what AddCarNumberPre.updateCar passes on as "Id", so that parameter is renamed to match. HistoryDetailPresenter.submitData's mStatus parameter becomes status. The `m` prefix wrongly suggests a member field, and the KDoc and the `when` branches for 5 and 1 need updating as well.

The main risk is a rename that doesn't reach every use. In Kotlin most misses fail to compile, but a local that hides a field would still compile and quietly refer to the wrong thing. In MapHotActivity, the `data!!.forEachIndexed` line sits outside the renamed local's scope. Before the rename, the inner `data` hid the field only inside the `if` block, so renaming it to `bundle` cannot change which `data` the loop reads. I also need to search the rest of the project for any other uses of the old constant or field names.

There is no new behaviour for a test to check, so the useful tests are regression checks. Granting storage permission should still open GalleryPick, and denying it should still take the denial branch. Tapping the QR code, affirm or deal thumbnail should start PicDetailActivity with position 0 and a one-item list containing the matching URL under the id key. Tapping the title should pass historyId to AddCarNumberActivity, which still rejects -1 and otherwise posts it as "Id". submitData with status 5 and status 1 should still pick the addCjUrl and addAffirm endpoints.